The OiscqSilentOps test for command-line errors also pins the exact message for an empty `-components` value. That ties the suite to wording we don't want to guarantee. The test should check only that an unknown switch reports its own error, and its name should say so.

The test turns off exit-on-error with `OiscqSilentOps.setExitOnError(false)` and redirects `System.err`. It then calls `main` twice, once with `-bogus x` and once with `-components ""`, and compares the captured text against two concatenated lines. The name `badSwitchOrEmptyValuePrintsItsError` reflects that double purpose. The empty-value half, which expects "No component is given to stage.", locks in a message that the suite shouldn't pin for now. This fits a wider effort to trim tests that reach beyond the core behaviour.

Splitting the empty-value case into its own test would keep the same commitment, so I'm dropping it entirely. I'll rename the test to `badSwitchPrintsItsError`. It will make one `main` call and expect exactly "Command line error: Unknown option: -bogus" followed by a newline. The `\r` stripping stays so the check passes with Windows line endings. The `finally` block that restores `System.err` also stays.